In NostraEditTextV2, the `et_label` attribute set in XML never appears. During attribute parsing the label is overwritten with an empty string right after it is read. The widget should show the label given in the layout. The picker focus handlers should also use the same extension-style keyboard helper that the sibling NostraEditText now uses, so both widgets behave and read the same way.

In the init block, `label` is assigned from the typed array earlier in parsing. A few lines after `isMandatory` is read, though, it is set back to `""`. Whatever the caller wrote in `et_label` is wiped before the view is shown, so an empty label is all anyone sees. The fix is to delete that stray reset. I see no sign that it was meant to work as a default. The typed-array read already handles an absent attribute, and the `label` setter probably deals with null or empty values; that needs a quick check. The other parsed attributes keep their order, so the `isInputFocusable`-after-`canEditable` arrangement is untouched.

The three picker setups each have a focus listener that calls `closeKeyboard(input)` and then posts `callOnClick` after 100 ms. NostraEditText is moving to a `View.closeKeyboard()` extension, and the old top-level form is probably going away along with `drawable(context, …)`. I'll switch these calls to `input.closeKeyboard()` so they still compile and stay consistent. The 100 ms delay stays as it is. A test should inflate the view with `et_label` set and assert that the label text is shown. It should also check that focusing a picker field still closes the keyboard and opens the picker.